The battery level view hardcodes its colours as raw ARGB hex numbers for the charging, low, medium and normal states and for the outline. These are hard to read and review at a glance. The colours should be expressed readably while the widget looks exactly the same.

Today getPowerColor returns literal ints. It returns green (0xFF00FF00) while charging. Otherwise it returns red (0xFFFF0000) when power is 15 or below, yellow (0xFFFFFF00) when it is 30 or below, and white (0xFFFFFFFF) above that. initPaints gives strokePaint 0xFF888888. Nothing is wrong with the rendering, but a reader has to decode each hex value to know which state gets which colour.

I'll use the framework's named constants from android.graphics.Color instead. Color.GREEN, RED, YELLOW, WHITE and GRAY have exactly these ARGB values, including full alpha, so the output stays pixel-identical. I prefer them over a colour resources file because they need no Context lookup and keep the change local. The thresholds and the charging-first check stay untouched, so the boundaries at 15 and 30 behave as before. A test could assert that getPowerColor returns the same ints as before at power values of 15, 16, 30 and 31, and while charging.